When the app asks for a runtime permission, such as writing to the photo album to save a picture, the user only sees the bare system prompt. Nothing explains why the app wants that permission. We want a short explanation, with a title and a line of text, shown at the top of the page while the system prompt is open, and removed afterwards. Only one such explanation should be visible at a time. This helps users make an informed choice and is often expected by app store review rules.

PermissionUtil today can tell whether a permission is missing, and it can show a guide dialog after a denial through onPermissionDenied. It keeps a reference to that dialog in guideDialog. It has nothing that explains a permission before or during the system prompt. The system dialog can't be customised, so the explanation has to live in the activity's own view tree behind it.

I'm adding showPermissionStatement(activity, title, content). It inflates the existing LayoutPermissionDescriptionBinding layout into the activity's android.R.id.content container and fills titleText and contentText. It adds the root with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, so the explanation sits at the top of the page. A second dialog would clash with the system prompt; an overlay view doesn't, which is why I don't reuse the AlertDialog pattern. The object is a singleton, so I hold the binding through a WeakReference to avoid pinning a dead activity. If the content container is missing, the method just returns.

hidePermissionStatement removes the root from whatever parent it has and clears the reference. Because showPermissionStatement calls it first, a second call replaces the previous statement rather than stacking. Callers such as PermissionHelper's request flow probably need to call show before asking and hide in both the granted and denied callbacks; those call sites still need a look. Tests should check that showing twice leaves exactly one view under the container, and that hiding after the activity is gone does nothing harmful.